In the Joker "mine" screen, the field holding the order tab is called mJokerOrderSubFragment, while its sibling tab fields are named plainly after their class (mJokerTimeFragment, mJokerTopicFragment and so on). The "Sub" suggests a different kind of fragment that doesn't exist. The naming should be made consistent so readers don't go looking for a distinction. This fits a wider cleanup of misleading local and field names in related screens. Behaviour must not change.

JokerMineFragment keeps one field per tab and a mFragment pointer to the tab currently shown, which switchFragment hides before showing the next. The order tab is the odd one out: its field is mJokerOrderSubFragment, though it holds an ordinary JokerOrderFragment created alongside the others. It is the fragment placed into R.id.mine_fragment with replace, the initial value of mFragment, and the target switched to when radio_order is checked. The name carries no meaning and breaks the pattern the other fields follow. I'm renaming it to mJokerOrderFragment, matching mJokerTimeFragment, mJokerTopicFragment and mJokerInvitationFragment.

It is a private field, so every use is inside this class: the declaration, the construction in the init code, the replace call, the mFragment assignment, and the radio_order case. All of them have to change together, or it won't compile. The comment that mFragment must match the fragment added above stays true, since both now use the same new name. I'm not touching the transaction, the switching logic or the lazy adding of other tabs. Alongside this, the same cleanup drops misleading m-prefixes, typos and names from locals elsewhere, such as contentView, thirdTopicAdapter, weekGrowthPoint and timeTables. There is no new behaviour to test. A quick check that the order tab shows first and that switching to and from it still hides the right fragment is enough.